The click handler for the dashboard map's clusters no longer builds against the current map, clustering and AndroidX libraries. Its listener methods return nothing where the clustering listener interfaces expect a boolean, it calls map and dialog members through short, unclear names, and it reaches into the dialog builder's internal parameters. It should compile against the public APIs while keeping today's behaviour: the target marker recentres the map, a store marker selects that store, and a cluster either zooms in one level or lists its stores in a dialog.

Today the handler implements onClusterItemClick and onClusterClick as void methods. The clustering library's click listeners return a boolean that says whether the tap was consumed, so these methods do not match the interface. The bodies are also written against members with one-letter names: the marker position is read as markerOptions.i, the camera update is built with CameraUpdateFactory.b or c, the map is moved with a or c, the zoom comes from d().j, cluster coordinates come from c().i and c().j, and the items from b(). It is unclear what those names refer to, and they are not the public API I build against. The dialog is filled by writing straight into AlertController.AlertParams fields o and q and then calling builder.a().

I want every call to go through the documented public API, not through wrappers or adapters for the old names. The names map over clearly: getPosition on the marker options and the cluster, CameraUpdateFactory.newLatLng and newLatLngZoom, getCameraPosition().zoom, getItems, and the fragment's getContext in place of p(). The store view model gets setStore instead of c. Both camera moves become animateCamera. The first branch already animated the tap to the target marker. Zooming into a cluster should feel the same way, so it animates too.

For the dialog, setItems(storeNames, listener) followed by create().show() does what the field writes did, and it lets me drop the AlertController import entirely. AlertController is a restricted appcompat class. Relying on its field layout was fragile anyway. StoreSelectListener still gets kind 0 and the same shops list, and the names array is built in the same order, so a row index still maps to shops.get(i).

Both methods now return true on every path: the target branch, the store branch (even when markerIconCache has no entry for the item), the zoom branch and the dialog branch. Consuming the tap matches how the code already acts. It does its own camera move or selection and expects nothing more to happen. Returning false would let the library's default behaviour run on top of that.

The edge cases stay as they are. A non-MapItem still throws ClassCastException. The zoom is still truncated to an int before the comparison with 18.0F, so 17.6 becomes 17 and the request is for 18. At 18 or above the cluster is listed. Items missing from markerIconCache are skipped, so the dialog can show fewer rows than the cluster holds, or none. Elsewhere, ShopsOnMapEventHandler needs the same treatment: its short-named overrides become onClusterItemClick and onClusterClick returning boolean, and onReloadRequired becomes onMapClick. The store view model probably also needs a setStore method if it does not have one yet.

A test should pin down four things. With a mocked map at zoom 17.6, a cluster click animates to newLatLngZoom at the cluster position with zoom 18 and returns true. At zoom 18 it builds a dialog whose items are the cached stores in cluster order, and choosing row i hands shops.get(i) to the listener. A TargetPositionMapItem click animates to its position. A store item click calls setStore only when the cache holds that item, and returns true either way.